Composable invokers such as AndroidViewComposable derive their changed flags through a project-local ComposeUtils helper, not through the Compose runtime's own routine. We want every such wrapper to take its flags from the runtime, so that the encoding matches what the called composables expect.

In AndroidViewComposable.invoke, the incoming changed argument is only read and then dropped. The flags passed to ClickableContent.ClickableContentWithSlots come from ComposeUtils.updateChangedFlags applied to this.flags with bit 0 ORed in, alongside the captured defaultFlags. The wrapper depends on a local helper, and its result has to match the runtime's own flag handling exactly. The change to make here is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add that import. I keep the `| 1` and leave defaultFlags as it is, so only the source of the conversion changes.

The sibling invokers need the same switch. That includes the ones that used ComposeUtils.changedFlags, which become updateChangedFlags too. Another handler also moves from UiComposer to Composer. Once nothing uses ComposeUtils, it probably can go, but that still needs a check. A test should confirm that invoking the lambda forwards the runtime's updateChangedFlags result for flags|1 and leaves defaultFlags untouched.